The log tag and status codes in BriroTia's companion object (logTag, baseCode, codeLow, codeMid, codeHigh, codeTop) are private, so other classes cannot see them. Callers have to repeat the literal values, and those copies can drift from the ones BriroTia actually uses.

The companion object of BriroTia holds the log tag string and a group of integer codes: baseCode is 78790, and the others are 700, 900, 907 and 910. All of them are declared private const val. A KDoc comment below them says a list is returned by reference and that codeTop is not in that list. So callers get codes from BriroTia but cannot name them, and probably repeat the numbers by hand. The simplest fix is to remove the private modifier and keep them as const val. That makes them public compile-time constants, usable in when branches and annotations, with no wrapper getters or a new holder type.

The other fields stay private: scanDirectory, briroTiaInstance and mainHandler. Other files that copy these literals still need a look so they can use the constants instead. A test should check that the public constants keep exactly the current values and that codeTop is still absent from the returned list.